The J34 test for sharing from a store page only checks that the WeChat share screen starts, so it passes even if the share never completes. It should prove that sharing reaches WeChat and that WeChat's answer comes back to the user as a success toast.

Today `shareContentOpensShareScreen` calls `shareContent` on the store page, idles, and asserts that a `WXEntryActivity` start was recorded. That proves the hand-off began, but nothing about what happens afterward. Both directions of the round trip go through `WXEntryActivity`. First it launches the share and should finish right away. Later WeChat calls back into it with a result. A broken callback or a missing success message would go unnoticed.

I'll rename the test to `shareContentToWeChatSucceeds`. It will open the started `WXEntryActivity` through the `open` helper, which is probably defined elsewhere in this class, and assert the activity `isFinishing()`. Then it opens `WXEntryActivity` a second time to stand for WeChat's reply, and checks that the latest toast equals `R.string.wx_share_success`. Weibo sharing is covered separately by its own J34 test, so this one stays WeChat-only.